On the open-door screen, once a user has saved a custom order for door groups, any group that is not in that saved order (for example a group added later) disappears from the grid. Groups without locks are also only hidden when no saved order exists. Every group with locks should always show: saved ones in the saved order, the rest after them in their usual order.

Right now the data-setup method loads `doorGroups` and looks up `sortBean`. If a saved order exists it calls `sortDoorGroups`. Only if none exists does it call `removeGroupsWithoutLocks`. `sortDoorGroups` copies the list and clears it, then re-adds groups by walking `sortIds`. Any group whose sortId is missing from `sortIds` is silently dropped, as its own comment says. So a group created after the user last sorted never appears. On top of that, lockless groups survive whenever a sort bean exists. I'll call `removeGroupsWithoutLocks` unconditionally, before sorting, so both paths filter the same way.

Inside `sortDoorGroups`, after the ordered pass, I remove the already-placed groups from the copy and append what is left. Unsorted groups then follow in their original relative order, and I'll update the comment to match. One caveat: `removeAll` depends on `DoorGroupBean` equality, which probably means identity here. That works because the same instances go into both lists, but it still needs a check. A duplicated sortId still adds its group twice, and the leftover group is not added a third time. Tests should check [b, a] over [a, b, c] giving [b, a, c], and that lockless groups are removed when a saved order exists.